Location on/off checks, the prompt to turn location on, and overlay permission checks are not routed through the vendor layer the way GeoLocation and DVFS controls are. They should be, so each platform can supply its own behaviour. Platforms that supply nothing should fall back to the Android framework's.

Vendor already hands out per-platform services through lazy holder classes. For example, GeoLocationHolder builds its instance from serviceFactory.createGeoLocationService() on first access. Location state and overlay permission have no such entry point. I add getLocationController and getOverlayController in the same holder style, so nothing is built until first use. That matches the existing holders rather than bringing in a second pattern such as eager fields or a registry.

The factory methods get default implementations on ServiceFactory. Vendors that lack these controls then fall back to the framework without writing any code. LocationController.isLocationEnabled handles a null manager, and enabling location opens the system settings page, because an app cannot flip the switch itself. Callers of the framework location and overlay checks elsewhere probably need to move onto these accessors, and that still needs a look. A test should check that repeated getter calls return the same instance, and that a factory with no overrides falls back to Settings.canDrawOverlays and LocationManager.